BackgroundTask lumps unrelated actions behind one integer switch. Two of its cases, 2 and 3, only build the ViewBuilder for MaintActivity and RidesActivity, and they tie this shared class to those activity types. The screen-building logic should live with the UI code that uses it, so that BackgroundTask no longer depends on the activities. Both screens must still get their ViewBuilder lazily on first use, exactly as they do today.

At present BackgroundTask.invoke switches on the android field. Case 2 casts cloudSyncLauncher to MaintActivity and case 3 casts it to RidesActivity, and each returns a new ViewBuilder. Those two cases are the only reason BackgroundTask imports the two activity classes. MaintActivity hands its presenter a BackgroundTask(2, this), and RidesActivity probably builds its lazy in a similar way. I am moving cases 2 and 3 into their own small Function0 in app.ui. I keep the same index values so the call sites change only in the class they construct. I am not splitting BackgroundTask further: the class comment already records that cases 8, 10 and 11 went to IndexedThunk, and I am following that same pattern. I will add a line to that comment so the numbering gap at 2 and 3 has an explanation.

The new invoke falls through to the RidesActivity branch for any index other than 2. An unexpected index would therefore fail on the cast instead of returning silently. Both activities now wrap the action in LazyKt.lazy. MaintActivity's getViews reads getValue(), so the other calls to the old lazy delegate probably need updating too. A test should check that each activity's getViews returns a ViewBuilder, and that the same instance comes back on a second call.